On the master recommendation screen, the follow button shows the opposite of the truth. Masters the signed-in viewer already follows show "+关注" in red, and masters they don't follow show "已关注" in grey. Tapping the button also flips the label the wrong way. The button should read "已关注" for followed masters and "+关注" otherwise, and a tap should unfollow or follow in line with that. The state should survive reopening the screen. Right now users can't tell whom they follow, and they unfollow by accident.

In RecommendUserViewHolder, bindData shows "+关注" in red when followStatus == 1 and "已关注" in grey for any other value. The comment above that branch states the same inverted reading. Yet the tap handler treats status 1 as "followed". When the status is 2 it sets the status to 1 and reports onPositionChanged(1, id), and for any other value it sets 2 and reports onPositionChanged(2, id). Status 1 therefore means followed. The bind branch and the labels the tap handler writes both have the meaning swapped, so what is on screen disagrees with the status stored on the user.

I'm fixing this in the view holder by keeping 1 as followed. The bind check becomes "!= 1 shows +关注 in red", with 1 showing 已关注 in grey, and the comment changes to match. The status transitions and the values passed to followHandler are already consistent with that meaning, so I'm not touching them. I'm only swapping the label text and colour inside each tap branch. Going through the tap, status 2 becomes 1 and shows 已关注 in grey, and anything else becomes 2 and shows +关注 in red. That is what the user expects. Any status other than 1, including 0 or unset, reads as not followed. I'll probably still check that the stub's data uses 1 for followed masters.

The test should pin the whole round trip. It signs in, opens GodManRecommendActivity, and waits until the row for "足球老炮" reads "已关注". It taps the follow view and expects "+关注" right away. Then it opens the screen again and expects "+关注" to persist, which proves the unfollow reached the handler and was not just a label change. The test finds the row by matching item_recommend_nickname among the RecyclerView children and reads item_recommend_follow, so a missing row gives an empty label rather than a crash.